The composable restart lambdas are typed against the unclear aliases fAe, fzW and fye rather than the standard Kotlin function types. ChooseOptionContent is one of these classes, and so are the review-selfie, OTP and text-field holders. This hides what they are. They should be written as the two-argument restart function, the no-argument callbacks and the Unit result, so they read plainly and work with standard Kotlin callers.

ChooseOptionContent captures the popup's arguments, modifier, callback, an action lambda and the $$changed and $$default masks. It implements fAe, and its invoke casts the first argument to the composer and returns an fye. The action is held as an fzW. The same three names appear in ReviewSelfieBarLayout, OtpScreenContent, TextFieldBuilder, ComposableContentInvoker and QrCodeCashOutFailureLambda. In each of these, fAe is the two-argument invoke the runtime calls on restart, fzW is a zero-argument callback, and fye is what the composable entry point returns. They are probably just Function2, Function0 and Unit under unclear names. I'll replace them directly with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I won't add a new alias, because that would keep the indirection.

The change touches the class's implements clause, the $action field, the constructor parameter and the local unit variable. The counter arithmetic and the masks stay as they are. Changing the constructor signature means every call site that builds a ChooseOptionContent must now pass a Function0. The called popup composable also has to return Unit rather than fye and accept Function0. Those other files still need a look. The old fAe, fzW and fye imports go, and where they are no longer used anywhere they can be deleted. A test should restart the lambda with a composer and confirm three things: the popup is re-invoked with the saved $$changed rather than the runtime's value, the action passed in is the one forwarded, and Unit is returned.